Tapping the close icon on an attachment row in the bottom bar should stop that file's upload if it is still running, then remove the row. Today this depends on one specific call implementation and its internal state, so it can break with a different call object.

The close handler in BottomAttachmentAdapter takes the Call stored on the AttachmentUploadModel and casts it to okhttp3.RealCall. It then reads `realCall.b.d()` to decide whether the call is already cancelled, and cancels it only if that check fails. The row is removed either way. The names `b` and `d()` are unclear and are not part of okhttp's public Call contract. The cast also assumes that every stored call is a RealCall. A wrapped call or a test double would make the click throw instead of removing the row. The import of RealCall exists only for this one check.

Call already offers `isCanceled()` and `cancel()`, so I am dropping the cast and the import and using those methods on the stored Call. The behaviour is meant to stay the same. A null call skips cancellation. A call that is already cancelled is left alone. A running call gets cancelled. In all three cases the row still goes. Tests should cover all three cases with a plain Call that is not a RealCall, and confirm that `cancel()` is called only when `isCanceled()` returns false.